Several click branches in the click dispatcher call handlers through static-style companion functions that take the target as their first argument. Examples are BillViewHolder.onBillClicked(target, payload) and ProfilePersonalDataFragment.copyInstallationIdToClipboard(target, payload). These should be ordinary calls on the target itself, as the click listeners and callbacks elsewhere now do. Each click must reach the same handler with the same payload as today.

The dispatcher switches on a selector. For each case it casts target and payload, then calls a handler. For selectors 2, 9, 13, 21 and 26 it goes through a class-qualified function that receives the instance as an explicit parameter. That covers BillViewHolder.onBillClicked, SubscribedSolutionDepannageFragment.onContactClicked, EnergyOfferDetailsFragment.showInformationDialog, NewsFeedNoDataFragment.handleButtonClick and ProfilePersonalDataFragment.copyInstallationIdToClipboard. The target is already smart-cast by the preceding "as" line, so I can call target.onBillClicked(payload) and so on directly. That is simpler and matches the instance calls now used in MultiClickListener and MultiCallback.

Those handlers probably need to be turned into instance members on each class, with their companion wrappers dropped. I still need to check each class and any other callers of the old forms. Visibility matters too: the dispatcher must still be able to reach these members. The casts, the payload types and the else branch stay as they are. Selectors outside 0 to 26 still fall through to else. A test per changed selector should dispatch with a real target and payload and check the handler runs on that instance with that payload. For 26, that means checking the clipboard receives the exact string.